Several test doc comments begin with short codes such as "A9:" or "G11:" that point to nothing a reader of the project can look up. They are noise and read like a reference to a missing document. Each comment should simply describe what its test checks.

In the signature verifier tests, the comments on signingCertificateMatchesOnlyItsOwnValue and unreadableSignaturePasses both start with "A9:". The account security tests carry "G9", "G10" and "G11" in the same way, and "G11" is shared by two different tests. Nothing in the code says what these codes mean, so a reader is left guessing whether some checklist exists. The sentence after each code already says what the test pins down, so the code adds nothing.

I am dropping only the leading code and its colon, and capitalising the first word that follows. The wording stays as it is, because it is accurate and rewriting it would mix a cosmetic cleanup with content changes. I am not adding another tagging scheme either, since the test names already identify each case. The other test classes that use the same prefixes need the same treatment, and a quick search for the pattern will catch any I miss. No test logic, assertion or behaviour changes, so the suite should run exactly as before.